The push-intent trace calls in IndexNineNewFragment's onNewIntent still go through the generic LogUtil.log. Other fragments are moving their diagnostic traces to LogUtil.debug. This fragment should do the same so its push tracing sits at debug level like the rest and logging stays consistent across the home screens.

Right now onNewIntent logs three traces through LogUtil.log: the incoming intent, the INTENT_FROM_TYPE extra, and the jumpPage taken from IntentDataBean. These are developer diagnostics for push handling and are not user-facing events. The sibling fragments, such as HomePickNewFragment and BrandCategoryListFragment, are switching the same kind of messages to LogUtil.debug. IndexCollectFragment is also moving to the descriptive names info and error. Leaving this fragment on the generic call would make it the odd one out. If the old method is being retired across the project, it could also stop compiling.

I'm only swapping the method name. The message text and the control flow stay the same: jumpPage, pendingJump and presenter.jumpToPage behave exactly as before. I still need to confirm that LogUtil.debug takes a single String like the old call. I also need to search the rest of the file and project for leftover LogUtil.log uses. A test has little to pin down beyond the jump still firing when both the type extra and intentBean are present.